The button factory's creation method has a name that hides how it behaves. Most panels call it with null image paths and rely on it to produce a plain text button of the requested width. Someone reading a call such as the "Einstellungen" button in the Mandant menu cannot tell from the call that a text fallback is involved. The icon-resolver accessor has the same problem, since callers use it as a general resource source. Both names should say what they do. Every caller, including the Mandant menu, should use the clearer names, and the buttons must look and behave exactly as before.

Right now every button in MandantMenuDialog is built with buttonFactory.createButton(null, null, label, 150): "Einstellungen", "Mandant bearbeiten", "Trustcenter zuordnen", "Nutzerdaten", "Benutzergruppen", "Signaturstatistik", "Signatur prüfen", "Zertifikatprüfung", "Datei anzeigen" and "Neuen Mandant anlegen". The first two arguments are image paths and are always null here. Each call is followed by setCursor, usually setBounds, and add. The comments in this class say that the factory returns a new button that replaces the field's initial instance, so listeners have to be attached afterwards. That ordering is why these assignments sit where they do.

The problem is naming, not behaviour. A call named createButton with two nulls reads like a mistake or like a half-built button. What probably happens is that the factory falls back to a text-rendered button at the given width when no images are supplied. The comment near newMandantButton says the factory already sizes the button to the 150 passed in. I want that fallback visible at each call site, so the plan is to rename the factory method to createButtonWithFallback. A similar rename on the factory turns getIconResolver into getResources. ScanStatusPanel hands that accessor to trafficLight.setIconResolver, so the old name undersold what the object is used for.

I considered two other options. One was to keep createButton as a deprecated alias. The other was to add an overload or a boolean flag that says "text fallback". An alias leaves two names for one thing, and the vague one would keep spreading through copy-paste. A flag changes the signature of every caller for no behavioural gain. A straight rename keeps the argument list identical: image off path, image on path, label, width. Because of that, each call site changes by one identifier and nothing else, which makes the change easy to check.

The same method is used well beyond this dialog. VerificationPanel, EmailQueuePage, UserIdActionsPanel and ScanStatusPanel all call it, and there are probably more callers. Every one has to move in the same step or the build breaks. ScanStatusPanel is the case worth watching because it passes real gif paths ("gfx/b_basis_aendern_off.gif" and the others) rather than nulls. The new name must still suit a caller that supplies images and only uses the fallback if they fail to load, and I think "with fallback" fits that case too. I still need to check the factory itself, and any subclasses or test doubles that override createButton or getIconResolver, since an override that is not renamed would silently stop being called.

Some details in this file stay as they are. verifySigButton and certCheckButton still call Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) instead of the shared cursor. Their setBounds values are unchanged. For newMandantButton, only the location is set, based on the factory's sizing. The rename does not touch the note that listeners are attached after the factory call, and the code keeps respecting it.

For tests, I want the factory's behaviour pinned under its new name. With both paths null, it should return a new button instance that is not the one passed in or held in the field. That button should carry the given label and be sized to the requested width. With image paths given, the outcome should match what the old method produced. For getResources, a test should confirm it returns the same object getIconResolver used to, so trafficLight still resolves "gfx/ampel_aus.gif". Finally, a search for remaining createButton and getIconResolver references should come back empty.